The coroutine helper that runs a stored one-argument block against a captured value is hard to read and maintain. It extends and implements types with unclear names (i_2, n_2, k_2, d_2), returns x_2.a, and exposes its two-argument entry point as j. It should be written against the standard Kotlin coroutine and function types, as the neighbouring helpers in this package are, so that what it does is obvious. Its current behaviour must stay exactly the same.

Today InvokeOnceContinuation extends i_2 with arity 2, implements n_2, and holds a k_2 block plus a captured value. invokeSuspend calls t6.b_2.Q on the incoming result, invokes the block with the captured value, and returns x_2.a. create builds a new frame from this frame's block and value and ignores its value argument. j builds a fresh frame through create and runs it with x_2.a, so it can be called more than once. From how they are used, these names probably correspond to SuspendLambda, Function2, Function1, Continuation and Unit, and Q to ResultKt.throwOnFailure. Sibling classes such as EventsStartupTask and SuspendCallContinuation are moving to those types in the same step, so this class should match them rather than keep its own vocabulary.

I am making this a direct type swap and not a rewrite as an ordinary Kotlin lambda. That keeps the class's shape intact: the same fields and constructor, the super(2, completion) call, and the fact that create ignores the value passed to it. One thing goes beyond renaming. Once the class implements Function2, j has to become invoke(Object, Object), or the interface method is never implemented. Any callers of j probably need a look. A test should check three things: calling invoke twice runs the block twice, each time with the captured value and not p1; the result is Unit.INSTANCE; and a failure result passed to invokeSuspend is rethrown before the block runs.